The reward-video overlay code still sizes and positions its tip view through the old `DisplayUtil` helper. The rest of the ad modules are moving to the `DisplayUtils` class in `app.util3`. The overlay should switch to that same helper so there is a single source for dp conversions and the module keeps compiling as the old helper is retired. Layout must not change.

Right now `AdOverlayCallbacks` builds a `RewardTipView` when the reward activity comes up. It gives the view `FrameLayout.LayoutParams` of 246 by 67 dp and a top margin of 100 dp, all converted through `DisplayUtil.dpToPx`. The layout also centers the view horizontally. The feed, banner, splash, interaction and native ad classes are all being moved to `app.util3.DisplayUtils`, with the same method names: `dpToPx`, `pxToDp`, `getScreenWidth` and `getScreenHeight`. This class should follow so it doesn't depend on the old helper.

I could keep a thin alias to the old class, but that just postpones the same edit. The cleaner fix is to import `DisplayUtils` and change the three `dpToPx` calls. The dp values, the gravity, and the swallowed `addView` failure all stay as they are. I still need to confirm that `DisplayUtils.dpToPx` takes a `Context` and a float, returns an int, and rounds the same way as before. A test should check that on a known density the tip view still gets the same pixel width, height and top margin as before.